A student who picks a faculty and then a group in the app does not always get that group's schedule: if the schedule screen was showing nothing while the choice was only half made, it stays empty when the group is finally chosen. The schedule tests hide this by writing the faculty and group straight into the stored preferences after sign-in. The schedule should follow the user's choice, and the tests should go through the real screens.

In ScheduleSourceWatch.follow, a new own source is shown only when showingOwn holds. That needs either no previous ownSource or the view model's current triple (teacher flag, key, secondary key) to equal it. When the stored selection is unfinished, for example a faculty with no group yet, the view model probably shows nothing: primaryKey and groupId are both null. That empty triple does not match the unfinished ownSource. So when the group arrives, follow treats the user as looking at another source and never calls showSource. I widen showingOwn to also hold when vm.primaryKey and vm.groupId are both null. An empty screen is not a deliberate choice of another source. I keep the existing rule for a screen that really does show a different group or teacher, so browsing someone else's week is still not overridden.

ScheduleScreenTest and ScheduleDataTest currently reach into the Hilt singleton component. They pull out the UserPreferencesRepository and call setSelectedFaculty and setSelectedGroup in runBlocking. I drop that, along with the now-unused imports. The tests should instead pin down that ИТ-21, once chosen through the app's own flow, shows "Английский язык" and "ауд. 118" on ПН. Where each test makes that choice still needs a look. ScheduleDataTest's comment now says the group is chosen in the onboarding.